The home screen and several related screens still ask a separate device-type helper whether they are running on a tablet or TV, and what device type to report. That answer should come from the app's settings layer, so every screen and the open_app analytics event agree on one value. Several framework calls here also use short, unclear names instead of the normal AndroidX ones, such as colour lookup and fragment show/hide/commit, which makes the code hard to read and maintain. Tab switching, nav styling and tablet focus rules must behave exactly as they do now.

Right now HomeActivity reads the device type from DeviceTypeDetector in two places. The open_app analytics params take device_type from it, and setNavFocusable returns early when focus is being restored on a tablet, so nav items disabled in initData stay unfocusable there. Around that, the code uses short method names whose meaning is unclear at a glance. ContextCompat.b is used in setNavItemStyle. In tab switching, fm.m() is taken as the transaction, every added fragment (checked with k0()) is hidden with ft.k, the current tab is shown with ft.o, and ft.e() ends the transaction. The add path also ends with ft.e().

The need is partly consistency and partly readability. Device-type checks are moving to SettingsManager.getInstance(), which exposes the same getDeviceType() and isTablet. EpgGroupAdapter, LanguageSettingsFragment and RecommendPage switch over at the same time. I'd rather every caller read one place than keep DeviceTypeDetector as a parallel source that could drift. Whether DeviceTypeDetector is still used anywhere after this still needs a check. I'm also replacing the unclear calls with getColor, beginTransaction, isAdded, hide, show and commit, going by how each call is used at its site. The other files get the same treatment: onHiddenChanged, onResume, requireActivity, observe, removeObservers.

The edge cases are mostly about keeping behaviour the same. The hide loop must still skip null fragments and fragments that aren't added. The show branch must still commit only when findFragmentByTag finds the tab, and the add path must still commit after ft.add. I'm using plain commit, not commitNow or commitAllowingStateLoss, so the commit stays asynchronous as the transaction flow reads today. For the tablet focus rule, SettingsManager's isTablet has to be populated before initData and setNavFocusable run. I still need to confirm how SettingsManager initialises it. The logged device_type value should also match what was reported before, so analytics stay continuous.

A test should check that the open_app params carry the SettingsManager device type together with flavor_name, version_name and android_id. Switching tabs should leave only the current tab's fragment visible, and a first visit should add the fragment and record loadedTab. On a tablet, calling setNavFocusable(true) must leave llUser and llHistory unfocusable, while on other devices it restores focus. setNavItemStyle should apply the resolved colour and the requested typeface.